Quantitation results do not come out right for users. A sample's Quantitation tab shows raw query values instead of the columns its headers name: sample, abbreviation, class, formula, observed and corrected intensity, total abundance and relative quantity. A Combined Samples export of a quantitation node omits the per-scan quantities that a Sample Wise export writes. These screens need to show and export correct values. Screen tests should pin down the sample tab's cells and row count, the node's scan names, and both export sorts, so the fixes stay fixed.

Two setups in the screen test class already do most of what the new checks need. `peakListWithTheStandard` selects "Full Scan_Pos", marks PC(18:0/20:4) as the internal standard with amount 2, generates the peak list and then asserts on it. `sampleStandardDialog` aligns scans, selects E1 and then S1, finds the PC(18:0/20:4) row in the sample search results, opens Mark/Unmark/Edit Internal Standard, checks the prefilled fields and cancels. Both do the setup and the assertions in one method, so no other test can reuse that state.

The node-side setup changes persistent program state: it marks a standard and generates a peak list. Running it a second time in the same program could mark again or regenerate, and the program is shared across the class through the `@ClassRule`. JUnit builds a new instance for each test and does not promise an order. So I am moving the setup into a private static `peakListGenerated` that a static boolean guards, the same way `scansAligned` is probably guarded. Each test that needs it calls it first. For the sample side, the dialog test must cancel and the new test must mark with amount 5. A guard does not fit there, because the two tests end the dialog in different ways. So `sampleStandardMarking` only aligns scans, selects the row and returns the action latch, and each caller handles the dialog itself. Either order works: a cancel leaves nothing marked, and a later mark sets amount 5.

The new node test, `quantitatedScansExported`, checks three things. The node's children print their scan names, Sample1_Sample1_1_Rep1 and Sample1_Sample1_2_Rep2. The first row of the Quantitation tab starts with the scan name and then S1. The export dialog is then driven once for SAMPLE_WISE and once for COMBINED_SAMPLES. Both wanted values are offered to every combo box, and a non-editable combo probably ignores an item it does not hold. The test then reads the CSV. It expects five "\nS1\t" rows, one per lipid other than the standard. PC(16:0/18:1) must appear with both scans' intensity, normalized intensity, relative quantity and relative intensity: 4000.0, 0.6667, 1.3333, 66.6667, then 4400.0 with the same ratios. The combined branch of the exporter now passes the child profile map and its size instead of null and 0, and this test holds it to that. At the end the test selects E1 so that later tests start from a fresh selection of the node.

`sampleQuantitated` marks the standard with amount 5 and confirms the Quantitation dialog. It then waits until the selected tab is the Quantitation tab and takes its first JTable. It asserts row 3 as "header=value" pairs. That form pins the column names and the formatting from the reworked `getSampleQuantitaionResults`. The formula comes out as HTML for [C42H82NO8P+H]1+. The numbers are strings: 8400.0 for observed and for corrected intensity, and -1.0 for total abundance. Rel. Quant. is written as the expression 8400.0 / 12600 * 5, so its expected text comes from the same double arithmetic as the code. Last, the status bar label has to read NUMBER_OF_ROWS followed by the table's row count. That needs imports for MSGBundle, JLabel, JPanel and Container.

The module now chooses the aggregate through `Utility.lipidQuantitationResponseOption`. So the expected 8400 assumes the default response option, which sums the two scans. If another test changes that option, this one would break. I should check that nothing in the class leaves it changed.

The ProjectManager fix for re-enabling the Tools actions gets its own test class, which closes and reopens P1.slp. I am keeping it out of this class so that closing the project does not pull this class's shared state out from under its other tests.